Several composable lambda classes refer to the Compose runtime through unclear short names. The composer parameter is cast to n06, the modifier starting point is rpi.a, and the "nothing remembered yet" marker is m06.a. A reader cannot tell what these are without tracing them, and the comments explaining the remember logic cite the same unclear names. I want these classes to use the public Compose types for the composer, the Modifier companion and the composer's empty slot marker. Behaviour should stay exactly the same, so each lambda still skips, remembers and renders as it does now.

In this class each lambda case takes the composer argument as Object and casts it to n06. For actual work it then casts that to w9c and calls U, P and n0 on it. The first case builds the image modifier starting from rpi.a. It also remembers a ByteSwitchFunction2 only when composer.P() returns m06.a, and stores it with n0. The later cases just pass the n06 composer on to CancellationScreensKt.showCancellationForm and ComposeScreens2.showProductCard. The remember comment explains the caching in terms of "the m06.a marker", which tells a reader nothing.

What I want is for the declared types and values to say what they mean. n06 should become androidx.compose.runtime.Composer. rpi.a should become Modifier.Companion. m06.a should become Composer.Companion.getEmpty(). These changes only affect naming. The identity check against the empty marker must keep its exact semantics, because a mismatch would mean the remembered lambda is never built or stored as the comment describes. The main thing I still need to confirm is that m06.a and Composer.Companion.getEmpty() are the same object. The same goes for rpi.a and Modifier.Companion as a value accepted by y1u.W.

I am leaving the w9c cast, and the calls on it, as they are. U, P and n0 are reached through that type, and renaming it here would mean touching internals beyond this cleanup. The same holds for upi, mea, do9 and the other unclear helper types. Doing it all at once would make the change much harder to review. Declaring the composer as Composer and then casting to w9c still works, provided w9c implements Composer, which I expect but should check. The helpers that receive the composer, such as showCancellationForm and showProductCard, probably need their parameter types to accept Composer too, so those signatures need a look.

The same substitution belongs in the sibling lambda classes that use these names: EnabledContentLambda, CoffeeDetailLambda and ComposeLambda17. Their remember comments that mention m06.a should be updated as well. A test should recompose the first case twice with unchanged inputs. It should check that boxModifier receives the same remembered instance both times, and that the low-bit skip path still skips the body.